Several functions in ForegroundWatcher take a string parameter that is just called `s`. Examples are the tracker JSON parser, the string-array helper and the worker factory method. The signature alone does not say what the string is, so a reader has to go into the body to learn whether it is JSON text, a key or a class name. This also makes log messages and call sites harder to follow. Give each of these parameters a name that says what it holds. The behaviour, the thrown exceptions and the log output must stay exactly as they are.

Three functions in this class take a string named `s`. In `parseTrackers` it is the raw JSON handed to `JSONObject`. In `stringList` it is the key passed to `optJSONArray` on the given object. In `createWorker` it is the fully qualified class name. That name is loaded with `Class.forName`, shown in the "Invalid class" and "Could not instantiate" log messages, and joined into the `IllegalStateException` text when the returned worker `isUsed`. The single letter hides all three meanings. Code in other places is getting the same treatment, such as the firewall sync and gate coroutines, where misleading names like `reenable` and `usagePackages` give way to names like `toBlock` and `modeNames`.

I'm going with `json`, `key` and `workerClassName`. Each one describes what the value is, not what the function does with it. I'm leaving out a type wrapper or any change to signatures beyond the name. The aim is readability, and a wrapper would force every caller to change. In each function, every use of the parameter gets renamed. That covers the JSON constructor call, the array lookup, the `forName` call, both log templates and the exception message concatenation. Any use I miss either fails to compile or quietly binds to something else of the same name, so I'll check there is no outer `s` in scope that a stale reference could resolve to.

Kotlin lets callers pass named arguments. If any call site uses `s = ...`, it will break and must be updated. I still need to search for those. Positional callers are not affected. `createWorker` looks like it matches the `WorkerFactory` override shape, and for an override a different parameter name from the supertype only gives a warning. I should still confirm whether it overrides anything and keep it consistent.

Existing tests should pass without changes, and that is the main check. The tests worth having cover these cases: `parseTrackers` accepts both the array and the object form of "trackers" and throws `JSONException` on malformed input. `stringList` skips blank entries and returns an empty list when the key is missing. `createWorker` logs and rethrows for an unknown class name, and its messages still include the class name.